In the registration repository, the success listeners for both Firestore writes are wrapped in a generic numbered callback adapter, so a reader has to decode magic numbers to see what runs when the write succeeds. The listeners should plainly be Firestore success listeners that hand the result straight to the existing handlers. Behaviour must stay the same: a newly added record reports its generated id to the callback, and a write to an existing device id keeps its current success handling.

Today `RegisterRepository` registers two success listeners through `CallbackAdapter`. When no device id is stored, it calls `register_hashes.add(schedulers)` with `CallbackAdapter(10, SuccessHandler(16, this, callback))`. Otherwise it calls `document(deviceId).set(schedulers)` with `CallbackAdapter(11, ResultDispatcher(this, callback, uuid, 7))`. The adapter's job seems to be just bridging to the listener interface, selected by an opaque integer. The failure, cancel and complete listeners are separate concrete classes and stay as they are.

`SuccessHandler` is a Kotlin function object `(Any?) -> Unit`. For kind 16 it casts the result to `DocumentReference`, logs it using the repository's `tag`, and calls `RequestCallback.onSuccess(document.id)`. So the adapter adds nothing. I can wrap each handler in `OnSuccessListener<Any?>(...)` and pass the function value straight in. `OnSuccessListener<Any?>` fits both tasks because `addOnSuccessListener` takes an `OnSuccessListener<? super TResult>`: a `Task<DocumentReference>` from `add` and a `Task<Void>` from `set` both accept it. I still need to confirm that `ResultDispatcher` is also a `(Any?) -> Unit` so the same conversion compiles.

One edge case matters. On the `set` path the success result is null, so `ResultDispatcher` kind 7 must not dereference it. The adapter's cases 10 and 11 may have done extra work beyond forwarding, so I need to check them before dropping the import. If nothing else uses `CallbackAdapter`, its 10 and 11 branches can probably go.

A test should pin down three things. A successful `add` delivers the generated document id to `onSuccess`. A successful `set` still reaches the `ResultDispatcher` behaviour. The other three listeners still fire as before.